The view binding classes for several screens, including the personal show, modify data, recharge, agreement and orders screens, do not build. Their imports point at packages such as `annotation`, `viewbinding`, `h` and `k4` instead of the AndroidX annotation and viewbinding libraries. Every id lookup goes through `R.ViewId` instead of the resource id class the build generates. As a result the module fails to compile and none of these screens can be used. They should resolve against the real AndroidX types and the generated ids, with the same views bound and the same missing-view behaviour as now.

Right now ActivityPersonalShowBinding imports NonNull and Nullable from a package named `annotation`, and ViewBinding and ViewBindings from a package named `viewbinding`. The `bind` method looks up every child through `R.ViewId.<name>`. The names `annotation` and `viewbinding` are unclear as packages and don't match the AndroidX libraries the rest of the project imports from, such as `androidx.appcompat.widget` in the agreement binding. The build generates layout ids under `R.id`, not under a nested `ViewId` class. So nothing in this file resolves. The same pattern shows up in the modify data, recharge and agreement bindings, and ActivityOrdersBinding has its own unclear prefixes, `h` and `k4`.

The fix I want is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to replace the `R.ViewId` qualifier with `R.id` everywhere. I could add a small `ViewId` holder or wrapper packages that forward to the real types, and the code almost invites that. I don't want to: `R` is generated, so bolting a nested class onto it doesn't work cleanly, and shim packages would only hide the mismatch. The binding classes should depend directly on what the build and the AndroidX artifacts provide.

I have to change only the class qualifier and keep each id name exactly as written. Some names are irregular, and the comments already warn about them. `itemWish` is camel-cased while its neighbours are `item_` snake-cased. There are also two separate ids, `tv_generate` and `tvGenerate`, bound to the fields `tvGenerate` and `tvGenerate1`. Normalising any of these would break the lookups against the layout. The modify data binding has the same mix, for example `rl_email` next to `rlChoose`. I leave those spellings alone as well.

The lookup order inside the `missingId` block stays as it is, because the order decides which id ends up in `id` when the block breaks. That in turn decides which view gets reported when several are absent. So the missing-view message stays the same as long as I don't reorder anything. The orders binding casts the result of `findChildViewById` explicitly while the others rely on inference. Both forms compile against the AndroidX `ViewBindings`, so I leave that difference alone.

Beyond the five bindings I've been looking at, other binding classes in the project probably carry the same bad imports and `R.ViewId` references. I still need to search the whole source tree for `R.ViewId`, `import annotation.`, `import viewbinding.` and the `h.`/`k4.` forms. I should also check that the module's build file declares the AndroidX annotation and viewbinding dependencies, and that `com.ad.daguan.R` really is the generated class with an `id` member for every name used.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates activity_personal_show and calls `bind`, checking that every field is non-null. It should check `itemWish` and the `tvGenerate`/`tvGenerate1` pair most carefully, since they would silently bind to the wrong view if an id were mistyped. A second test should bind against a root missing one child and confirm the failure names that view's id. A similar check on the shorter bindings, like agreement and orders, would cover the remaining lookups.